The binding and holder-creation code in MultiTypeAdapter is hard to read because its local variables carry meaningless or numbered names: componentItem_1, host1, host2, host3, holder1, holder12, imageHolder1, spI, str, actualSpecialPos2. A reader cannot tell which activity or fragment a cast refers to, or what a loop variable holds, without tracing it back. The wanted outcome is that every such local is named for its role, such as the live or parallax activity, the home fragment, the wallpaper id, or a special position. Behaviour must stay exactly the same. The same tidy-up is under way in neighbouring adapters and tasks.

MultiTypeAdapter switches on this.type and casts the shared fields host and extra to different things per branch. In type 0, host is a LiveWallpaperActivity and extra is a list of player-row positions. In type 1, host is a ParallaxWallpaperActivity and extra is a list of header positions. In the widget branch, host is a HomeFragment and extra is an AppCompatActivity. The locals holding these casts are called host1, host2 and host3, and the copy of this.extra is called componentItem_1. None of these names says what the value is. A reader of finalWidth = host3.screenWidth * host3.widgetWidthPercent / 100 has to scroll up to learn that host3 is the home fragment.

The need is readability only, not a fix. I will rename each local after what it holds. The cast hosts become liveActivity, parallaxActivity and homeFragment. componentItem_1 becomes extra, which simply mirrors the field it copies. The loop variable spI in both index-mapping loops, and actualSpecialPos2 in isSpecialPosition, become specialPos and actualSpecialPos. The item id local str becomes wallpaperId, since it feeds both the unlockedIds check and the WallpaperClickListener.

In onCreateViewHolder, holder1 and holder12 become iconHolder and imageHolder, and imageHolder1 becomes parallaxHolder. The last rename needs care about scope. onBindViewHolder already has an imageHolder in the parallax branch, and onCreateViewHolder declares `holder` in case 2. Locals in switch cases share one scope per method, so I check that imageHolder is not already declared elsewhere in onCreateViewHolder's switch. Renaming the parallax one to parallaxHolder keeps it apart from the new type-4 imageHolder, though no duplicate declaration could arise, since it is declared inside the braced else block before the type-4 imageHolder's scope begins.

The naming extra for the local also shadows the field this.extra. That is fine because every use inside the method was already reading the local copy. No expression changes its meaning: the casts, comparisons and index arithmetic stay character-for-character the same apart from the identifiers. Examples are position > specialPos + hiddenCount, the break in the type 0 loop, and the absence of a break in the type 1 loop.

I considered going further, for instance giving each branch typed fields instead of Object host and extra. That would change structure and risk behaviour, so I will keep to pure local renames. The neighbouring WallpaperTask, WallpaperAdapter and FolderClickListener get the same treatment in this pass, renaming things like myError to activity and holder2 to itemHolder. Renamed locals are not visible outside their methods. The FolderClickListener constructor's renamed parameter is not part of any caller's code either, because Java callers pass arguments by position. So nothing else has to follow.

Since behaviour must not change, the check is that the project compiles, with no duplicate-variable errors in the switch scopes. Existing behaviour should also hold. For type 0, the special-position mapping still turns positions [2, 5] with adapter position 4 into item 3. Player and header rows still receive the shared view. Finally, widget sizing should still come out to the screen-percentage values the comments describe.